EventBus event codes are scattered across the app as bare integers such as 2000, 2001, 2002 and 2003. To know what a post or a subscriber's case means, you have to search for matching numbers, and a mistyped number fails silently. We want every poster and listener to refer to these events by shared, named values, so their meaning is clear and kept in one place.

In this fragment, onResume-style logic posts `new EventModel(2001)` when `GlobalData.refreshHomeCategory` is set. A null result posts 2003. `dealEvent` switches on `event.getPosition()` and calls `refreshData()` for 2002. `HomeFragmentNew` treats 2000 as a sex change, 2001 as a category reload and 2003 as the no-network state. The same numbers are posted from the countdown code, `NetworkChangeReceiver`, `MyDegreeActivity`, `MineFragment` and others, so the pairing between senders and receivers exists only by convention. I'll introduce a `cn.cyteza.youquan.model.EventActions` holder of named constants and replace each literal with its name. They have to be compile-time `static final int`s, because they appear as `case` labels. That rules out an enum unless `EventModel` itself changes, and I don't want to touch that bean or every subscriber's switch.

The values must stay identical: 2000 to 2005 and 2007 keep their current numbers. Nothing changes at runtime, and any code I don't convert still interoperates. Some existing comments mention the raw codes, so those still need a look. A test should confirm that each constant equals its old literal, for example that `REFRESH_HOME_BY_SALE` is 2002 and `NO_NET_WORK` is 2003. It should also check that posting a constant still reaches `dealEvent`.